The response bean classes, including the evaluation bean, carry a full set of generated getters and setters, and many of them are never called anywhere. This clutters the classes and hides which values the app actually reads or writes. Trim each bean to the accessors that are really used, without changing how server responses are parsed or how evaluation data is sent.

Right now Pingjia_new_bean exposes a setter for every field, plus getters such as getGoods_id and getCon that nothing reads. The app seems to treat these beans mostly as read-only views of parsed JSON. The evaluation item is the exception: setAttitude_score and setCon are probably filled in from the rating screen, so those setters stay. I'm removing setStatus, setData, setOrder_id, setGoodlist, setGoods_id, setImg, getGoods_id and getCon. I'm keeping the getters the UI reads (getStatus, getData, getOrder_id, getGoodlist, getImg, getQuality_score) and the fields themselves. I'm doing the same sweep in DingdanBean, OrderDetailBean and GonggaoFragmentBean, where status isn't read at all, so the field goes along with its accessors.

The main risk is deserialization. If the JSON library fills fields directly, the way Gson does by reflection, dropping setters changes nothing. I still need to confirm which library each bean goes through, since a setter-based mapper would silently stop populating fields. I'm choosing removal over suppressing unused-member warnings so the code shows what is really used. Compilation will catch any caller I missed. A test should parse a sample response into each bean and check that the kept getters still return the expected values.